The harmony tests for the friends' song page open the work page in two different ways. Most tests use a shared helper that waits for exactly two harmony rows, but the paging test, which seeds twenty-five harmonies, repeats the whole setup inline: building the intent, launching the activity, finding the list and waiting for twenty rows. This duplication means any fix to how the page is opened, or to how the test waits for it to settle, has to be made twice. All tests should open the page the same way, differing only in how many rows they expect to see first.

Right now `openPage()` builds an intent carrying `extra_ids` (a list holding `sid`) and `extra_position` 0, and launches `FriendsSongActivity` through Robolectric's `buildActivity(...).setup()`. It then takes the `harmony_list` RecyclerView, reads the items from its `harmonylist.HarmonyCommentAdapter`, and waits until `rows.size() == 2 && callsRunning() == 0`. After that it idles the main looper and returns the rows. The paging test seeds harmonies 3 through 25 for `sid` and cannot use the helper, because the helper insists on exactly two rows. So it copies the intent building, the launch, the adapter lookup and the wait, changing only the count to 20.

The copies have already drifted. The inline version never idles the main looper after the wait, while the helper does. The helper also carries a comment explaining why it waits for `callsRunning() == 0`: a list asked for twice at start may be answered after the test acts. That reasoning applies just as much to the paging test, but there it is left unstated. If the startup logic or the wait condition changes again, one copy will probably be missed.

The smallest fix is to give the helper a `count` parameter and wait for `rows.size() == count` instead of the fixed 2. I considered keeping a no-argument overload that defaults to 2. An explicit `openPage(2)` is clearer at each call site, though, because it says how many rows the test expects to exist. There are only six such callers, so updating them all is cheap. Another option is to have the helper wait only for `callsRunning() == 0` and let each test check the size itself. I rejected that because the count is part of the readiness condition. With a list answered twice, waiting for "no calls running" alone could return too early, between the two loads.

There is one behavioural difference to think through. Once the paging test goes through the helper, it gains the `shadowOf(Looper.getMainLooper()).idle()` after the wait. Idling the looper only runs tasks due by the current time, and the test next clicks `harmony_count` to scroll to the last row and load more. The state at that click should be the same settled twenty rows, now with any queued UI work flushed first. That matches what the other tests already rely on, so it should make the paging test steadier rather than change what it checks. The later assertions, such as the oldest take landing at index 24 with id `sid + 1`, should hold as before. I'll confirm this by running the test.

The paging test still needs `list` for its scroll assertions, so I keep the `findViewById(R.id.harmony_list)` lookup after calling `openPage(20)`. The `rows` it uses now come from the helper's return value. The helper's doc comment should change from "waits for its harmony rows" to "its first harmony rows", since with paging the initial load is not the whole list. The parenthetical about the newest-first order (mine, then the singer's) still describes the two-row fixture.

No production code changes here, so there is no new test to write. What matters is that every existing test still passes through the single helper and that each waits for the right count: 2 for the fixture-based tests and 20 for the paging test. The paging test should keep pinning down that the twenty-row first page is followed by the five oldest takes, each appearing once.